Six market list adapters (currencies, commodities, ticker, top gainers, top losers, featured stocks) each build their row text the same way: name, then price and change. Any tweak to that layout has to be repeated everywhere. One shared place should define how a market row is shown.

Right now CurrenciesAdapter, CommoditiesAdapter, TickerAdapter, TopGainersAdapter, TopLoosersAdapter and FeaturedStocksAdapter all call bindRow with item.getName(), item.getPrice() + "  " + item.getChange(), image 0, and either null or a listener lambda. The only real difference is the click action. Their model types all come from a getName/getPrice/getChange shape. I want to tie them together through MarketItem in com.tornevo.core.model. I'll add a static bindMarketItem(View, MarketItem, OnClickListener) in BaseListAdapter that delegates to bindRow. I'm keeping bindRow as is because other adapters probably still use it for rows with images.

This only compiles if CurrencyModel, CommoditiesModel, SensexNiftyResponseModelItem, TopLooser, TopGainerX and FeaturedStocksModel all implement MarketItem, so I need to check each one. Passing image 0 still hides the image view, as before. Click listeners pass through unchanged, and null stays null. A test should check that the row text is name, then price, two spaces and change, that the image is GONE, and that a tap calls the detail listener for gainers and losers.